The backend names each measure's unit (fuel volume, distance, economy, emissions, currency) by its own strings, but VehicleData offers nothing that maps our unit enums to those names. Code that talks to the backend needs one agreed place to look these up. Otherwise each caller guesses, and the names drift.

VehicleData already keeps label arrays for volume, distance, economy and weight units, in the order of the unit enums, plus a separate currencyNames array. For the four physical measures the backend uses those same labels, so I can alias the existing arrays rather than copy the strings. That way a label edit can't leave the backend names behind. Emissions are a weight, so that array aliases weightUnitLabels. Currency is different. The order backend code needs follows app.units2.Currency, and currencyNames may not follow that order or carry the spellings the backend expects. So I build that array from Currency.values(), mapping each value through the Kotlin currencyName function in app.network's UnitMappings, so it can't fall out of order.

These are public static final arrays, four of them aliases of mutable arrays and all of them mutable, so nothing should write into them. Callers that index by enum ordinal still need checking against these arrays. A test should pin down that each backend array has one entry per enum value and that currency entries line up with Currency.values() by position.